Two sign-up and profile screens misbehave. On the phone-code screen, and on the "this number is already registered" screen, the phone number and the content under it sit behind the see-through title bar, so users cannot read the number they are checking. On the coach info screen, a coach may open the teaching-years picker and confirm at once without moving the wheel. The screen should then show the age the wheel displayed, 教龄3年, but it does not keep it. Both behaviours should be fixed and covered by tests.

The auth screens put a see-through NavigationBar into the view with id AppResourceIds.id.root_view. The bar is the last child there, so it draws over the content rather than pushing it down. On ActivityPhoneCode and ActivityHasRegister, the first views, R.id.phone_code_phone and R.id.has_register_phone, probably start at the very top. They end up under the bar. The fix is probably to give those layouts top space that matches the bar's height. I still need to check how other screens that already clear the bar do it.

To pin this down, I want a geometric test, not a check on padding values, because the padding could come from several places. Robolectric does not give a real window size, so I will measure and lay out the decor view at 1080 by 1920 myself. Then I compare getLocationInWindow tops. The bar's bottom is its top plus its height. I will take the bar as the last child of root_view and assert it is a NavigationBar, so the test fails loudly if that structure changes and does not compare against the wrong view. The content's top must be at or below the bar's bottom; touching is allowed. I can reach the code page with the existing codePage(login(), R.id.login_register, ...) helper and a fresh number. ActivityHasRegister can be built without an intent.

The coach age bug is different. Opening the picker from R.id.layout_coach_age shows a wheel on some default value. Confirming with R.id.bn_submit without scrolling should commit that shown value. The age is probably only recorded when the wheel's selection changes, so an untouched wheel leaves the field empty or stale. Whatever the fix, the committed value should be read from the wheel's current item at confirm time, not from the last change event.

The test opens the picker, presses submit straight away and checks that R.id.coach_age reads 教龄3年. That pins down both the default the user sees and what gets committed. Both tests sit in the auth chain test file next to the existing flows.